The address form tests only cover editing a saved address. Adding a new address needs a place picked on the Google map screen, and that map cannot run under Robolectric, so the new-address save is untested. The tests need a way to stand in for the map's pick: reach the navigation controller the running app uses and send the form the route the map would. Then saving a new address, with its type and title, can be checked end to end.

The test helpers can find text, click near labels and pump the UI, but none of them reaches the app's navigation. Compose's NavHost builds its NavController inside the composition and registers an observer on the activity's lifecycle that holds it. The app has no public handle on that controller. So I plan to read the controller off the lifecycle. LifecycleRegistry keeps its observers in a private observerMap field. I can iterate the entries' keys and pull out any declared field whose type is assignable to NavController. This uses reflection on androidx internals and may break when the library changes. It is still the least invasive option: it needs no hook in production code just for tests.

There may be several controllers (nested hosts), so the helper returns a list. The test picks the one whose current route starts with Screens.ADD_NEW_ADDRESS_SCREEN, pops that entry and navigates with the picked address encoded into the route. Reflection must set isAccessible on both the map field and each controller field. The test should check that the new address is saved with its type and title and that it appears in the list. The other changes probably let the form wait for authType and userType before the location lookup, because the form now opens fresh in the test.